The audio recording service fails in several ways. A segment started within the same second as an earlier one with the same prefix gets the same file path, so the earlier audio can be overwritten. If preparing the recorder fails, the recorder is left allocated. If stopping yields no valid audio, the service crashes. On Android Q and newer, recording is refused unless storage write permission is granted. A pending auto-stop can still fire after the service is destroyed. Recording should keep every segment, survive these failures, and work without storage permission on newer Android.

The path builder names files as the prefix, an underscore and the current time in whole seconds. Its comment says two calls in the same second with the same prefix return the same path. That is harmless for a single recording. But the service keeps a `segmentPaths` list, and a pre-N pause stops the recorder and stores its segment. A quick pause and resume can therefore reuse the name of a stored segment and write over it. I want to keep the readable second-based naming rather than switch to milliseconds or random suffixes. So while the candidate path is already in `segmentPaths`, I bump `fileFormat` by one and try again. I build the candidate with the same location, separator and extension as the returned path, so the check matches exactly, including when the directory is null and the location is empty. I also update the comment.

The stop path calls `mediaRecorder.stop()` directly. That throws a RuntimeException when no valid audio was written, for example when stop follows start almost immediately. I catch it, log it and clear `wasRecording` so this segment is not kept. The output path probably points at the failed file, so I move `outputPath` back to the last stored segment when there is one. `releaseRecorder()` still runs in both cases. Whether the finishing code downstream behaves correctly with an empty `segmentPaths` and no recording still needs a look. On the start side, the IOException from prepare only shows a toast and logs. I add `releaseRecorder()` there so a half-configured recorder is not left behind.

`hasRecordingPermissions` requires WRITE_EXTERNAL_STORAGE everywhere. From Q on, that permission no longer gates app-specific storage and is often not granted, so I treat it as granted on Q and newer. RECORD_AUDIO stays required on every version, and the Javadoc should say so.

`onDestroy` does not touch `autoStopTimer`, so a scheduled auto-stop can run against a dead service. I cancel it and null it out before the destroy work.

Tests should pin down the following. Two name requests in the same second, with the first path already in `segmentPaths`, give distinct paths that differ only in the seconds part. A stop() failure leaves `outputPath` on the previous segment and does not crash. Permission checks pass on Q without storage permission. Destroying the service cancels the timer.